The view model component builder still refers to the singleton, activity-retained and view model component implementations by long dollar-joined names. It also passes an unexplained trailing integer when building. The rest of the Hilt component code is moving to the plain implementation classes, so this builder no longer lines up with them. It needs to use those same types so the component graph compiles and stays consistent.

Right now ViewModelCComponentBuilder holds public final fields typed as DaggerSolnoDorApp_HiltComponents_SingletonC$SingletonCImpl and the matching ActivityRetainedCImpl name, and takes both in its constructor. Its build() checks savedStateHandle and viewModelLifecycle with Preconditions.checkBuilderRequirement, then constructs the dollar-named ViewModelCImpl with a trailing 0. What that 0 means is unclear. The view and view-with-fragment builders, both switching providers and ApplicationComponentSupplier are being moved to plain SingletonCImpl, ActivityRetainedCImpl, ViewModelCImpl and so on, and the builders and the supplier drop the extra int. Once that happens, this builder's field and constructor types no longer match what its callers pass in. Its ViewModelCImpl call also probably fails against a four-argument constructor.

I retype the fields and constructor parameters to the short names and call ViewModelCImpl with just the two components and the two required values. I keep the shape as it is: public final component fields, the two setters, and the two requirement checks. I would not keep a shim that accepts the old types, because nothing else in the graph will produce them anymore. Any code that reads builder.singletonC sees the new type and still needs a check that it compiles. A test should pin that build() throws when either savedStateHandle or viewModelLifecycle is missing. It should also check that, when both are set, build() returns a component wired to the same singleton and retained instances that were passed in.